The invite-friends screen depends on uikit's ViewHelper extensions to bind input errors and to toggle the send button's loading spinner. It should stop depending on them. The app's own ViewBinders needs to cover the button's loading state too, so screens can drop those helpers.

Today ViewBinders has a single function, bindInputLayout, which observes an error LiveData and sets the TextInputLayout's error to null when the string is null or empty. InviteFriendsActivity still uses uikit.ViewHelper's bindInput, setButtonLoading and setRecyclerItems as extensions. To move that screen off ViewHelper, ViewBinders also needs a way to start or stop the spinner on a CircularProgressButton. I'm adding setButtonLoading(button, loading). It calls startAnimation when loading is true and revertAnimation otherwise. It is a plain function on the object rather than an extension, to match bindInputLayout. I'm also updating the class comment.

In the activity, the three bindInput calls become ViewBinders.bindInputLayout, and the three setButtonLoading calls move to ViewBinders as well. The recycler update goes through the invitations adapter instead. The activity turns loading off more than once: on a failure and on every list emission, including null. That makes a revertAnimation on a button that isn't animating worth a look. A test should check that true starts the animation and false reverts it.